The map test harness always builds a device whose external storage is in whatever state Robolectric sets by default. Because of that, tests cannot check how the map behaves when the SD card is missing, read-only or unmounted, which matters for the tile disk cache. The harness needs a way to start the map on a device with a chosen storage state. The default case should stay a mounted card. The reflective field helper should also be usable inside lambdas without checked exceptions.

Right now MapHarness's constructor starts OnlineServices, builds an Activity with Robolectric and creates a MapView. It never touches the environment's external storage state, so every test runs with the same storage. The new tile layer tests will exercise the disk cache, and they need to control that state before the map reads it. The reason is that the map probably decides where, or whether, to cache while it is being built.

I'll make the existing no-argument constructor delegate to a new constructor that takes a storage state string, passing Environment.MEDIA_MOUNTED. The new constructor calls ShadowEnvironment.setExternalStorageState before anything else runs. Setting the shadow state inside individual tests after construction would be too late if the map reads it at startup. Taking a plain String keeps the parameter matched to Environment's own constants, such as MEDIA_REMOVED or MEDIA_MOUNTED_READ_ONLY. I'm not adding a boolean, because storage has more than two states. Robolectric resets shadows between tests, so there should be no leakage, though that is worth confirming.

Separately, tests call h.drawUntil(() -> h.drawnTiles(...) > 0) with a BooleanSupplier, which cannot throw checked exceptions. So field and drawnTiles should stop declaring throws Exception. field will wrap ReflectiveOperationException in IllegalStateException, so a misspelled field name still fails loudly. Callers that declared throws only because of these helpers can be simplified over time. Tests should pin down that a mounted card caches tiles and that a removed card still draws tiles without writing to disk.